Several variable names around the country and language settings misdescribe what they hold. There is a "flags" array that actually holds country codes, a "history" cursor that holds favorites, and names like code3166/code369 or _country2. These make the code harder to read and maintain. They should be renamed to say what they contain, with no change in behavior.

In the country picker's list setup, the array read from activity_setting_preference_country_values is named flags. It actually holds country codes, which CountryHelper.getFlagResource turns into drawable IDs. The comment pairing it with names repeats the wrong term. I'll rename it to codes and fix the comment, keeping the note that codes must have at least as many entries as names, since the loop indexes it by names.length. Nothing else in the loop changes. Item names, drawables and ordering stay as they are.

The same cleanup goes elsewhere. In FavoriteActivity, _country and _country2 become _countryName and _countryCode. In SpotFavoriteFragment, the history cursor becomes favorites. In SettingActivity, code3166 and code369 become countryCode and languageTag, and the redundant local copies inside the nested switches are dropped. Because this is purely renaming, the switch logic and the _start arithmetic must come out identical. Existing behavior tests for the country list, favorites pages and notes visibility should pass unchanged.